The view-binding classes and custom views look up their child views through a resource holder called R.ViewIds. The standard generated resource class exposes view ids under R.id. These lookups should resolve through R.id so the code matches the generated resources and compiles against them. The live-forecast item binding is affected, along with many other bindings and views across the project. Until every reference agrees, the code will not build, and anyone reading it will be confused about where view ids are defined. Behaviour at runtime should stay exactly as it is.

In this binding's bind method, a labeled missingId block walks through eight child lookups in a fixed order: share, subscribe, subscribed, the two LinearLayout containers, time forecast, description and title. Before each findChildViewById call it stores the id in the local id variable. On the first null result it breaks out, so the error that follows reports only that one id. Every one of those ids currently comes from R.ViewIds. That is an unusual container name, and it is unclear why it is used; the generated resource class publishes ids under R.id. The same R.ViewIds usage appears in sibling bindings such as ItemCard105NegBinding and LayoutNormalFollowBinding, and in views like Line and NormDetailsContainer.

The fix is a plain qualifier swap to R.id at every lookup site. The field names stay the same, the order stays the same, and the early-break structure stays the same, so the missing-id reporting keeps the semantics described in the block's comments. I considered adding an alias class or a static import to bridge the two names. Both would keep a nonstandard name alive and hide where ids really come from, so a direct reference to R.id is cleaner. The declared types stay as they are: TextView for six children, LinearLayout for the two layouts.

Other files need the same treatment, including the bindings and custom views that call findViewById. I still need to search the project for any remaining R.ViewIds references, and for any definition of that holder that may need removing. A test should inflate the item layout, call bind, and confirm that all eight fields are non-null. It should also check that removing one child produces an error naming the first missing id in the lookup order.